The job tests for announcements, push, call centre and tickets open screens by calling the activities' click handler methods directly, for example main.onViewBRABENIAAnnouncementsBtnClicked(null). That skips the real screen: a button that is hidden, relabelled or no longer wired to its handler would still pass. The tests should act the way a user does, by tapping the visible control that shows the given text. A missing control should then fail with a clear message. The tests also need to cover rating a closed ticket from its "Rate our service" announcement.

Today the announcements helper opens the list by calling onViewBRABENIAAnnouncementsBtnClicked(null) on MainActivity. It then follows the started activity and waits until the list has rows. So the test proves the handler works, not that a visible button leads there. The base class is getting a generic tap(Activity, String) that searches the decor view for a visible TextView whose text equals the string, clicks it and idles the main looper. I use it with main.getString(R.string.title_activity_announcement). Going through the string resource rather than a literal keeps the test aligned with the label the screen actually shows.

There is a clash. This test class already has a static tap(AnnouncementActivity, String) that clicks a list row by header. Its parameter types would overload or shadow the inherited tap(Activity, String), and the call on main could resolve unexpectedly. Renaming it to tapAnnouncement removes the ambiguity. It also reads better where MyTicketsJobTest calls it across classes to open the "Rate our service" announcement. Both call sites for "Scheduled maintenance" and "New bill" move to the new name. Nothing else about row lookup changes. MyTicketsJobTest has the same issue with its own tap, which becomes tapTicket, and the push and call-centre tests switch to the text-based tap.

One edge case: find only descends into VISIBLE views and matches the first hit in layout order. If the label appears twice, the first one wins, which should be fine for the main menu. The test should pin down that the tap really starts AnnouncementActivity, which follow(main) checks, and that the list then fills with rows.